Callers of the old `StringUtil` empty-string helper should move to `StringUtils3`, so the project has one string utility class instead of two overlapping ones. The ad web page screen still uses the old class for its title fallback and URL check. It should use the shared helper and behave exactly as it does today.

Right now the activity calls `StringUtil.isEmpty` twice. In `initActionBar`, an empty `title` makes the action bar show `R.string.app_name`. Later, a non-empty `url` is loaded into the web view when it contains "http:" or "https:". I could keep `StringUtil` as a thin delegate so nothing has to be touched. I'd rather not, because that leaves two names for the same check and new code could pick either one. So I'm switching the import and both call sites to `StringUtils3`, and doing the same in the beans, fragments and activities that use it.

The risk is a difference in semantics. I still need to check that `StringUtils3.isEmpty` treats null and "" the same way `StringUtil` does, and handles whitespace-only strings the same. A test should confirm three things:
- a null or empty title still falls back to the app name;
- an empty url loads nothing;
- a valid http url still loads.